Job 34 is missing from the detail-screen tests. Jobs 33 and 35 already check that opening a detail screen from its list and editing the note saves the note to the database row and shows it on screen. The 3D measure (line) list and its detail screen have no such check. I want the same coverage for that screen: pick a row, choose "Details", edit the note, and confirm the new text shows and is stored. Without it, a break in that flow would go unnoticed.

The test class covers jobs 33 and 35 end to end. It seeds a row, builds the list activity, taps a row, picks the first dialog item ("Details"), checks the started intent, builds the detail activity from that intent, edits the note through the dialog and reads the row back. Job 34 is the 3D measure pair, ListMeasure3DActivity and MeasureDetail3DActivity, and nothing checks it yet. The fix is a third test in the same shape, plus updating the class comment to "Jobs 33, 34 and 35".

I seed through SurveyDatabaseHelper.insertRoute3dFeature using a LINESTRING with note "fence" and AppSettings3.activeProject, so the list probably shows it for the current project. I reuse the file's existing helpers, tapRow and saveText, rather than driving the dialog by hand, which keeps the three tests consistent. A bespoke flow is possible, but the shared helpers already handle the dialog mechanics.

The test has to pin down several things. The started intent names MeasureDetail3DActivity and carries the row id under extra "1", taken from list.ids.get(0). The detail's noteView starts as "fence". After the save, the view shows "fence, east side". queryRoute3dById returns that same text in column 4. Using the same column as the route test assumes the 3D table keeps the note at index 4, and I still need to check that against the helper's schema. The edited text includes a comma, which also exercises punctuation in the stored value.